Looking up a media card by its title currently lands on a plain text child with no click handlers, so nothing can open or select the card through its title. The title should identify the card node itself, so a click or long click on a card found by title works.

Right now `MediaCards.card` starts a "Card" node carrying the `ClickableModifier` with `onClick` and `onLongClick`, then emits the title as a separate "Text" leaf under it, after the cover. A lookup by label, like `view.root.find("Blue Sky")`, therefore returns that inner leaf, which has no click or long-click, so calling `onLongClick` on the result does nothing useful. The card itself carries no label at all, which is the real gap.

I'll set `node.text = title` on the card node and drop the separate title leaf, so the clickable card is labelled by its title. The subtitle, badges and extra button stay as children. Anything that relied on a title "Text" child under the card, such as other renderers or existing lookups, probably needs a look. A test should render a card, find it by title, and check that `onLongClick` adds the comic's id to the selection while the subtitle text is still findable.